The media pager adapter extends a base class named only `w` and overrides single-letter methods (`a`, `b`, `c`). It is unclear which ViewPager callbacks these are, some overrides lack parameters the pager supplies, and the code is hard to maintain or build against the standard support library. The adapter should subclass the support library's pager adapter and use its real callbacks: count, item position, instantiate, destroy, primary item, view-from-object and data-set-changed. Paging, the page-count refresh and the private-media overlay must keep behaving exactly as they do now.

Right now `MediaPageAdapter` extends `w`. By their shapes, its overrides map onto the ViewPager adapter contract. `a()` returns `pageCount`. `b()` returns -2, which the comment marks as POSITION_NONE. `a(View, int)` builds a page. `a(View, Object)` removes the view from the pager. `b(View, Object)` compares view to object. `a(int, Object)` stores the aspect ratio of the current page. `c()` calls `updateCount()` before delegating to super. The names carry no meaning, and several signatures differ from the library's. The item-position callback has no object parameter, destroy has no position, and the primary-item callback has no container. So these only line up with an unclearly named base type.

I will extend `android.support.v4.view.PagerAdapter` and rename each override to its real name: `getCount`, `getItemPosition(Object)`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)`, `setPrimaryItem(View, int, Object)`, `isViewFromObject` and `notifyDataSetChanged`. I will take the View-based overloads, not the ViewGroup ones, because the bodies already cast the container to `ImageViewTouchViewPager` or `ViewPager`. That keeps every body as it is. Moving to the ViewGroup variants would be a separate change. Where a parameter is new, such as the container in `setPrimaryItem` or the position in `destroyItem`, the body simply ignores it. `getItemPosition` still always returns -2, so every page is still rebuilt on a data change.

Other code has to follow. `MediaPageFragment` calls `adapter.c()` in its refresh runnable, and that becomes `notifyDataSetChanged()`. Otherwise the override that runs `updateCount()` first would not be reached by name. The video branch calls `SwitchableFeedAdapter.isMediaAccessible`. Probably that helper is being renamed to `isPostVisible` in that class, and I still need to confirm the rename and that its logic is unchanged. I should also search for any other caller of the single-letter methods on this adapter.

A test should check several things. `getCount` must track `pageCount` after `notifyDataSetChanged`. `getItemPosition` must return POSITION_NONE. `destroyItem` must remove the view from the pager, and `isViewFromObject` must match by identity. `setPrimaryItem` must still require an `AspectRatioSource`. A video post must show the private-media overlay when the visibility check fails, and must refresh its thumbnail when it passes.